The account fragments use a patchwork of homegrown callback interfaces, such as Producer, Action and ValueFunction, plus a custom start-for-result contract. Each is a near-duplicate of a standard Kotlin function type or an AndroidX contract. They should all be replaced by the standard types so the callback surface is uniform and easier to maintain.

In LoginVerificationFragment, the onDownloadSuccess and onDownloadFailure fields are typed as callback.Producer of UnitValue. Each is bound to a method reference, onDownloadDataSuccess or onDownloadDataFailure. Producer is a no-argument function returning a value, which is exactly what kotlin.jvm.functions.Function0 already is. The sibling fragments repeat the same idea under different names. AccountDeletionFragment uses Action, and LandingFragment uses ValueFunction, the one-argument case that maps to Function1. Rather than pick one of the custom interfaces to standardise on, I'll adopt the Kotlin function types, which the Kotlin side can consume directly.

Here I only swap the import and the two field types. The method references compile against Function0's invoke as long as those methods return UnitValue, which they presumably do already. I still need to check the callees that receive these fields, probably the download or authentication tasker. They must accept Function0 rather than Producer, otherwise the call sites break. A test should confirm that a delivered result still triggers the matching success or failure handler.